The helper class in com.talnemex.androidtv.mainscreen.helpers is misspelled as "RecylerViewScrolledToTopHandler", missing a "c" in "Recycler". Correct the spelling everywhere it is used so the name matches RecyclerView. Searches for the class then find it, and the typo stops spreading into new code.

The handler takes a RecyclerView, an optional maxOffset that defaults to 0, and a callback that receives a scrolledToTop boolean. Several screens build it to learn when their list is at the top: FilterableListView, CollectionDetailsView, SettingsScreenView, BlocksPageView, MainScreenMenuHolder and FiltersListHolder. The class name drops a letter, so anyone searching for "RecyclerView" misses it. I'm fixing the name at the source rather than adding a typealias with the old spelling. A typealias would keep the typo alive and give one class two names. The package stays the same, and so do the constructor, the callback and the behaviour.

The class declaration and its file move to the new name. Every import and every constructor call has to change at the same time, or the build fails on an unresolved reference. In this file that means the import and the call inside canHandleContentPlaceForOrbs?.let. Once the other callers are updated, I still need to search the whole project for any leftover "Recyler" spelling, including other modules and tests. No new test is needed, because a clean compile proves the rename is complete and behaviour does not change.